Social sign-in (Google, Facebook) never sends the device's push token to the server, and no login path records the token on the device. Social accounts therefore get no notifications. Any successful login should register the device token with the server and keep it locally.

Today the password login in LoginViewModel fetches the Firebase instance token and passes it to api.login. The social login overload just enqueues api.login(params) with no token. LoginCallback receives only email and password, so on success it saves credentials, the auth and user codes and the email-verified flag, but nothing about the push token. The result is that the server never learns the token for social accounts, and the app cannot later tell which token it registered.

I'll give LoginCallback a token field and have it call preferences.setFcmRegistrationToken(token) on the success branch, next to the other saves. That way both login paths share one place that records the token. The social path now waits for the instance-id task and adds userToken and projectId to params before calling the API. It falls back to an empty string when the token is null. Tests should check that the server's stored token for the social user matches the stored preference and is non-empty, and that after Google sign-in a fresh HomePageActivity still goes on to MainActivity.